The squire tightrope chamber task still reads raid state through a static context helper and uses the old activity enum. Meanwhile the other chamber tasks (shamans, ice demon, thieving, Tekton, start room, seed prep) are moving to one consistent API on the plugin instance: current room, room index, next room, and freeing inventory space. The tightrope task should follow the same conventions and read its settings from the injected config, so the chamber tasks stay consistent and the code keeps building as the old static helpers go away.

Today `isChamberActive` fills `currentRoom`, `savedStage` and `targetRoom` from static `ChambersContext` getters. It then decides it is active when `currentRoom.room` matches `Activity.TIGHTROPE`. `getEquipmentSetup` checks `SquireOptions.tightropeBody()` statically and resolves gear with `EquipmentLoader.getSetForTarget(Activity.TIGHTROPE)`. When the inventory is full, the task calls `ChambersContext.makeInventorySpace()`. The sibling tasks are being moved onto `plugin.getCurrentRoom()`, `getRoomIndex()`, `getNextRoom()`, `makeInventorySpace()` and the `ChamberBoss` enum. This task would be the odd one out, and probably would not compile once those static entry points are gone.

I map each call across directly. `getCurrentRoom` stays as it is, the stage becomes `getRoomIndex`, the target becomes `getNextRoom`, and every `Activity.TIGHTROPE` becomes `ChamberBoss.TIGHTROPE`. The option moves to `config.tightropeBody()`, which assumes the base task or this class exposes a `config` field; I still need to check that. I keep the comparison as `isSame`, not switching to `==` like the shamans task, because the existing helper already works here and behaviour should not shift.

The body-slot logic stays as it is. It looks up the blood ranger and thrall NPCs, falls back to the plain tightrope set in the unchanged condition, and otherwise derives the set with the currently equipped body. The derive branch still holds an equipped-items map lookup that could be null, and I'm leaving it untouched.

A test should pin down a few things:
- the task is active only when the plugin's current room is `ChamberBoss.TIGHTROPE`;
- the config flag selects the body-preserving setup;
- a full inventory routes to the plugin's `makeInventorySpace`.

Other chamber tasks still referencing the old context need the same treatment.